The dock countdown can still fire after it has been cancelled. If the countdown is cancelled while its timer thread is finishing, the "dock" message can be queued anyway. If a new countdown starts while an old one is still running, the old one can cancel the new timer. Cancelling should reliably stop a pending dock, and each countdown should only affect its own timer.

Today `handleMessage` for message 0 reads `dockTimer`, cancels it and sets the field to null on the handler's thread. The `TimerTask` in `startDockCountdown` runs on the Timer's own thread. When `countdown` reaches 0 it sends message 1 and then cancels and nulls whatever `dockTimer` holds at that moment. Nothing orders these two threads. `Timer.cancel()` does not stop a task that is already running, so the task can send message 1 after message 0 has run. The comment there relies on the cancel happening first so no further message 1 gets queued. There is a second problem: if `startDockCountdown` is called again before the old task reaches zero, the old task reads the field, finds the new timer, and cancels it.

I plan to guard every access to `dockTimer` with the handler's monitor. Each task keeps its own `timer` reference, and it sends message 1 and clears the field only if the field still holds that same timer. If the countdown was cancelled, or a newer one replaced it, the send is skipped. The task always cancels its own timer, outside the lock, so its thread ends either way. I create the `Timer` outside the lock and only publish it under the lock. A test should cancel just before the countdown reaches zero and check that message 1 is never delivered. A second test should restart the countdown and check that the older task neither cancels the newer timer nor sends message 1.